In the "my classes" list of the user center, rows are reused as the list scrolls or refreshes. A row that first showed a class with no description hides the description field. If that row is later reused for a class that does have one, the text is filled in but the field stays hidden, so the description never appears. Leftover state from earlier rows also leaks into other row elements, such as the avatar and the "starting soon" badge. Each row should show exactly what its own class contains, whatever the row showed before.

The adapter for my class rooms, AclassMyCenterMyClassRoomAdapter, binds each row through a reused holder. When getClassroomDescribe() is empty it sets mClassroomDescTV to GONE. Otherwise it only sets the text and never makes the view visible again, so a recycled row keeps whatever visibility it had. The same one-sided pattern appears in two other places. The user icon is set only when getIcon() is non-null, so a row without an icon keeps the previous row's picture. The jijiangKaiKeTextView badge is hidden in one branch of the start-time check and never shown in the other. The friends list adapter has the same icon problem.

Rather than change how views get inflated or stop recycling, I want every bind to set each piece of state fully. The description becomes VISIBLE when present. The background drawable is cleared to null when there is no icon. The badge is shown in the else branch of the time check. Binding then depends only on the bean, which is the usual contract for recycled views, and the layout stays as it is. The badge's "jieshu" branch already hides it explicitly. The other adapters probably need a look for the same pattern.

The test should reproduce real recycling. One user publishes a class with no description, opens the class list, and confirms that row's description is GONE. Then the user adds a second class with a description and refreshes. After two rows exist, the test lays out the ListView at a fixed size and reads the on-screen row at position 1, which is the reused view. It checks that the text is "带上练习本" and that the field is VISIBLE. Asking the adapter for a fresh view would not catch the bug.